The settings and sort parts of the app's screen content do not line up with the types they work with. The node card casts the stream value to a callback type instead of the URL type the host-and-port formatter expects. The theme picker iterates and compares entries under a theme type that no longer matches the list it reads or the current selection. The sort updater is built from a generic action dispatcher class rather than the one meant for setting the sort. The screen should compile and behave correctly again. The class should also be extendable rather than final.

AppScreenContent is a TriFunction whose kind byte picks what invoke renders. In the settings branch it shows a profile InfoCard and then a "Нода" InfoCard. That second card passes this.stateFlow.getValue() to RuFormat.formatHostAndPort after a cast to StreamCallback. The value that flow holds is an okhttp3.HttpUrl, and the formatter probably takes that type. So the cast is wrong. At best it fails to compile, and at worst it throws at runtime when the card draws. I'll cast to okhttp3.HttpUrl, fully qualified, so the intent is clear and nothing else has to be imported.

The theme radio list has the same kind of mismatch. The loop reads ThemeMode.entryList, casts each iterator element to ThemeMode, and compares it against selectionState.getValue(), which is also cast to ThemeMode. The entries, the labels and the selection are meant to be the ThemePreference enum, so every place in that loop should use it: the entry list, the per-row cast, and the checked comparison. The comparison is by identity (==), which is fine for enum constants, but only if both sides really are the same enum. If one side is cast to a different type, either the cast fails or no row is ever checked. The label comes from mode.label, so ThemePreference needs that field. The keying on ordinal for each row's click handler should keep working unchanged.

In the sort section, the remembered updater is built with ActionDispatcher2 and a method reference descriptor for SortViewModel.setSort taking an ru.renvira.app.api.Sort. I'll switch it to SortSetter with the same arguments: arity 1, the view model, the class, the name, the signature string, flags 0 and the (byte) 7 tag. The remember logic stays as it is. The updater is only rebuilt when composer.changed(sortViewModel) is true or the slot is empty, so the slot order is unaffected. I still need to check that SortSetter has a constructor matching that argument list and that its invoke really forwards to setSort.

Dropping final from the class lets it be subclassed, probably for tests or for a variant screen elsewhere. The casts in invoke still depend on which constructor filled the fields, so a subclass has to respect the same per-kind field contract. The other files that refer to ThemeMode in this role, and whatever builds stateFlow, need a look to make sure their types match.

A test should pin down three things. The node card renders the host and port from an HttpUrl value without a class cast error. Exactly the row whose ThemePreference equals the current selection is checked, and tapping a row passes that preference on. Invoking the sort updater calls SortViewModel.setSort with the chosen Sort.